The evaluation screen identifies its four tabs (all, very good, good, bad) by bare rate numbers: 0, 50, 30 and 10. The same numbers also appear in the evaluation list adapter, which uses them to colour each row. Nothing ties these copies together. If one is mistyped or changed, a tab could load the wrong list, or a row could get the wrong colour, and nothing would warn about it.

I want these rate values to live in one named, shared place that every user of them refers to. The values themselves, and what the user sees, must not change.

Right now `EvaluationMainFragment` uses plain integer literals for the rate in four places. `onCreate` passes 0, 50, 30 and 10 to `setRate` on the four `EvaluationListFragment` instances. `onClick` compares `currentTab` against those numbers and assigns them. `showFragment` switches on them to set the tab colours and pick the fragment to swap into `fl_root1`. `currentTab` starts at 0.

The field comment already warns that `currentTab` holds a rate value, not an index, and that it must match a case in `onClick` and `showFragment`. That rule lives only in a comment. `EvaluationListAdapter` repeats two of the numbers: it checks `getRate()` against 10 and 30 to pick the pink shades and falls back to green otherwise. So one meaning is spread across two classes as unnamed numbers, and a typo in any one copy would still compile.

My fix is to define the four rates as named constants in `MainConstants` and reference them everywhere.
- `MainConstants` already holds shared values such as `COMMON_DIC`, so the rates fit there.
- `ReplyMainFragment` keeps its tab values as public static finals on the fragment itself. That pattern works when only one class needs the values. Here the adapter needs them too, so a shared constants class is the better home.
- I considered an enum, but `showFragment` switches on an int that is also the rate handed to the list fragment. An enum would need conversions at each boundary.
- The constants have to be static final ints with literal initialisers. Otherwise Java won't accept them as case labels.

The stored values must stay exactly 0, 50, 30 and 10. The rate is probably sent with each list fragment's request and compared with what the server returns in `EvaluationItem`, so renumbering would silently change the lists and the colours. The four values must also stay distinct, or the switch will not compile; that is a useful guard. The adapter's behaviour for unexpected rates stays the same: anything other than the bad or middling value still falls through to green. The "tapping the selected tab does nothing" checks in `onClick` keep their logic and only compare against names instead of numbers. I'll rewrite the comments that mention the literal rates so they describe the meaning instead of repeating numbers.

This is part of a wider cleanup in the same spirit. Other places get the same treatment:
- the many `getBstatus().getCode() == 0` success checks, in `EvaluationListFragment`, the login and password screens, and `GoodsDuiHuanActivity`;
- the quick-reply request and result codes 500, 501 and 502, plus the adapter's edit, delete and use tags;
- the device parameters in `ParamsCount`.

Each of those must keep its current value, so I'll check every new constant against the literal it replaces. `MainConstants` and `QuickReplyListAdapter` probably need the new definitions added, and any remaining raw uses of these rates elsewhere still need a look.

A test should confirm that each of the four list fragments receives the same rate as before: all 0, very good 50, good 30, bad 10. It should also check that tapping each tab selects the matching fragment and highlights the right label, and that tapping the active tab again does not replace the fragment. For the adapter, items with rate 10, rate 30 and any other value should still get the bad pink, the middling pink and green respectively.